Taint read through a property getter is lost. A setting fetched with a request-derived key does not reach its value, so a later SQL injection goes unreported. Other calls in the same scan, such as File.Exists, must not pick up the getter's argument-to-value flow either.

The get_ transfer matcher keeps rmList as an instance field. matchFunction fills it through matchFunMeta and returns that same object, so the list only grows across calls. Any function matched later, even one that is not a getter like File.Exists, gets back the pairs collected for earlier getters. There is a second fault: the enclosing-type check is inverted. It returns when typeMeta is not null, so an ordinary getter on a type never reaches getReturnSlot and gets no transfer. Only a getter with no enclosing type gets past the check.

I will build a fresh list in each matchFunction call and pass it to matchFunMeta. Clearing the field at the start would also work, but it keeps shared mutable state in the matcher, so a local list is simpler. I will also flip the check to return when typeMeta is null. The test should pin down one SQLInjection finding at Settings.cs:17 and nothing from File.Exists.